The lending accounts screen needs to keep working now that the shared masked balance row takes a plain title, a subtitle and a modifier. It no longer takes a currency code, a currency name, a network name and an apply flag. Accounts that can't be used, both the unavailable and the unsupported sections, should look visibly dimmed in one consistent way, with no split between a list-level dimming option and a per-row flag. The screen should also offer a full-width Receive action that opens the receive accounts flow, so users can bring more assets into the wallet.

Today the screen builds each balance row by passing `cryptoCurrencyCode`, `currencyName` and `networkName` separately, plus a boolean `isToApply`. The unavailable section also asks `roundedCornersItems` to dim its items with `dimmed = true` while calling `AccountRow(account, true)`. The unsupported section builds its row inline with `isToApply = false` and no list-level dimming. Exactly what the old flag did inside the row is unclear. Either way, dimming is split between the list helper and the row, and the two unusable sections are configured differently. The row component now takes `title`, `subtitle` and a `modifier`, so these calls stop compiling.

I map the name to `title` and compose the subtitle from the ticker and the network name. I use `listOfNotNull(...).joinToString(" · ")` so that a null network name yields only the ticker, with no stray separator. The balances keep their fallback to `R.string.balance_error` when the amount is null, and `stackedIcon` and `onClick` stay as they are.

For dimming I want one mechanism, and I put it on the row itself. A file-level `DIMMED` alpha of 0.5 goes through `Modifier.alpha`. `AccountRow` keeps its `isToApply` parameter, but now it only decides between a plain `Modifier` and the dimmed one. The unavailable section drops `dimmed = true` from `roundedCornersItems` and passes `false`, so those rows are dimmed once by the row and not twice. The unsupported rows get the same dimmed modifier directly, so the "shown dimmed" comment holds for both sections. I could keep dimming at the list level through `roundedCornersItems`, but then the inline unsupported rows would need different handling, and the row component's new modifier is the more general hook. One edge case: alpha also fades the click affordance, but unavailable rows still call `onAccountClick`. That matches the current behaviour, where they stay clickable.

I also add a small private composable that shows a `MinimalPrimaryButton` labelled with `R.string.common_receive`. It sits after a standard spacer and calls `navController.toReceiveAccounts()` using `localNavControllerProvider`. It needs the `alpha` and `MinimalPrimaryButton` imports. I still need to check that `Spacer`, `size`, `fillMaxWidth`, `AppTheme` and the `toReceiveAccounts` extension are already imported. I also need to wire the composable into the screen wherever the layout calls for it. Any other callers of `AccountRow` or of the old row signature in the project need the same migration.

A test should check three things. A row with no network name shows only the ticker in the subtitle. Unavailable and unsupported rows render at reduced alpha while available rows do not. Tapping the Receive button navigates to the receive accounts destination.